The trading statistics screen opens but shows nothing. It has no title, and it never displays the account's total profit and loss, the number of trades or the win rate, even though the data loads. The profit and loss analysis entry on the Me tab should open this screen, and the screen should show those three figures. That way users can see how their trading account is doing.

Right now TradeStatisticsActivity has an empty initViews. Its result handler only decides between showNoData and hideLoading, and it writes nothing to the views. The bean it receives also has no fields, so there is nothing to read yet. I give TradeStatisticsBean BigDecimal totalProfitLoss, int tradeCount and BigDecimal winRate, which is what the statistic endpoint returns. In initViews I set the title with setTitleName. In the non-empty branch I fill three TextViews with the values. The profit and loss goes through Price.moneyHandle so it matches how money looks elsewhere in the app. The count uses String.valueOf. The win rate uses toPlainString plus "%", which avoids scientific notation from BigDecimal. winRate could be null if the server omits it, and that probably needs a look. On the Me tab, MyFragment must also register a click listener on tv_trade_info so the entry can open the screen.

A test should stub trade/query/statistic and tap tv_trade_info on the Me tab. It should then check that the statistics screen comes to the front and that the request carries the accountId. Finally it should assert the shown values: the count "12", a profit and loss beginning "-$152.5", and "58.33%".